The birthday-wish cancel-apply screen no longer fits the project around it. Layout view ids across the app have dropped their "m" prefix, and the edit and apply view models, the event bus helper and the router helper have changed how they are called. This screen still uses the old names and call forms, so the module will not build. The screen should work as before: load the task detail and cancel reasons, show the matching hint for the selected reason, open the owner or house page, submit the request, tell task lists to refresh, and close.

Today the activity reads its LiveData through getter calls: getTaskDetail() on the edit view model, and getCancelReasons() and getSubmitSuccess() on the apply view model. It posts the refresh event with LiveEventBusUtils.send and opens the house page through RouterUtils.navigate with a params argument. It toggles the hint container through mDataBind?.mLlWrongBirthdayHint. Other screens are moving their bindings to prefix-free ids at the same time, such as tvPatrol, selCurrentOrg and tvBtn. So the old binding field here probably no longer exists, and this file would fail to compile once the layout is renamed.

The fix is to use the current names and keep the behavior the same. The view models expose taskDetail, cancelReasons and submitSuccess as properties, so I observe those and read taskDetail.value in both branches of the go-owner click. The event helper's call is now post2, and I keep the event key "EVENT_REFRESH_TASK_LIST" and the empty payload exactly as they are, since other screens probably listen on that key. The router takes the query map under the name map, so I change only the named argument. The hint container becomes llWrongBirthdayHint. I could add a local alias or an extension property so the old names still resolve. That would leave this screen out of line with the rest of the project, so I use the real names directly.

The one change that could alter behavior without a compile error is submit. The apply view model's submit now takes the reason value first, then the task id, then the remark. So the call becomes submit(reasonValue, taskId, remark). If both of the first two are strings, leaving the old order would still compile and quietly send the reason where the task id belongs. I want to confirm the parameter names and types on the view model before relying on the order.

The existing edge cases stay as they are. A null detail still shows the task_detail_empty toast and makes the go-owner tap do nothing. A null reason list still clears the adapter instead of keeping old entries. The house page still opens only when the first house id gives a non-empty code, and the refresh and toast still happen only when submitSuccess is true. The hint logic still matches on substrings of the reason name ("生日信息错误" and "业主已退租或转让"). It still sets the button text that the click handler compares against go_owner_info. I am not touching any of these strings.

Beyond this file, the layout that backs WrongBirthdayReportBinding needs its hint container id to match llWrongBirthdayHint. I should check that the other binding fields used here, such as tvGoOwner, tvTipTitle, tvTipContent and etRemark, still resolve under the new naming. Any other callers of the old event-bus and router forms will need the same update, but those belong to their own screens.

A test should pin down that choosing a reason and submitting passes the reason value and task id to the right submit parameters, along with the trimmed remark. It should check that a true submitSuccess posts the refresh event under the same key and then finishes. It should check that the hint container shows for the two matched reasons and is hidden for any other. It should also check that the house page opens with a houseCode entry only when a house id exists.